The workout timer on the main screen has almost no automated coverage. Nothing checks that a timed session started from the floating button counts up, that pausing really freezes the clock, or that ending it saves only the active seconds to the user's times and quest progress. The other paths are untested too: a session under a minute must not be saved, a tab switch mid-session must ask before leaving, guests must be asked to log in, and in gym mode the clock should run only at the gym. Choosing a program card should open that program. Regressions in any of these would go unnoticed.

The existing jobs test already launches MainActivity, taps views and inspects the shown fragment. For the premium path it stops at asserting that the primary FAB opens WorkoutIntroFragment. It never picks a program, and it never starts a timed workout. The timer logic in MainActivity and CountdownTimerService, GymConfig's timer state, and the saving to the backend's "userTimes" and "questTime" tables all run unchecked, even though they touch user data.

The work is in the test file only. I want to drive the timer the way a user does, not by poking GymConfig directly, so a shared startWorkout helper has to click through the real flow. It taps the primary FAB and waits for the equipment grid to have children. It selects every equipment item from index 1 onward, types "10" minutes into the search input and taps layoutAction. It waits for the program's RecyclerView to hold more than one item, then taps the FAB again. Gym mode needs a location fix at each FAB step, so the helper takes a Runnable that runs after each FAB tap. Plain launches pass a no-op.

The main timer test checks the state is STARTED right after the start. It idles the main looper 65 seconds and expects "01:05" in title_text. After a FAB tap the state must be PAUSED, and 20 more idle seconds must leave the clock at "01:05". After resuming and idling 10 more seconds it expects "01:15". Ending goes through the secondary FAB and the dialog's btnConfirm. Saving is probably asynchronous, so I wait until "questTime" has a row. Then I assert the saved time belongs to user "1001", has 75 total seconds and appMode 0, that the quest row also holds 75 seconds, and that the state is back to STOPPED. The backend likely has seeded "userTimes" rows, so a savedTimes helper drops entries whose EntryID starts with "seed".

The other branches share one launch to keep the run cheap. A 40-second session is ended, and the latest toast must read the minute string, " 1 ", then was_workout_too_short. The "1" is the app's own wording for a sub-minute run, and I pin it as it reads. Next, back on home, I start a session, idle 61 seconds and tap layout_stats. Confirming must land on WorkoutDaysFragment and save exactly one time of 61 seconds. This checks both the question and that it saves as well as navigating. Last, I mark the session user as a guest through SessionManager2. The FAB must then show a dialog with btnLogin, and the state must stay STOPPED.

Gym mode needs fine location granted and a GymCoordinates preference saved through JsonUtils. The mode is turned on with relative_layout_switch1. A moveTo helper feeds a GPS fix through the shadow LocationManager and idles. Starting right beside the gym must reach STARTED. After 30 idle seconds, the recheck interval I expect, a fix some distance away must bring PAUSED. I use waitUntil here because the location callbacks may be deferred. The exact radius still needs a look, but the offsets I pick are clearly inside and clearly outside it.

Finally, I extend the premium FAB test. Tapping cardSix must open a fragment whose "WorkoutProgram" argument has id 6. That pins the card-to-program mapping, which currently has no check.